The general camera settings screen still relies on the desugaring library's j$.util Objects and DesugarTimeZone classes. The camera settings screens should use the standard java.util Objects and TimeZone instead, so they build and run without the desugared types. The time-zone list must keep working as it does today.

The fragment builds its time-zone spinner by looping over zone IDs and calling DesugarTimeZone.getTimeZone for each one. It skips any zone whose display name is already in timeZoneNameList, so each display name appears only once. If the saved ID was one of the dropped duplicates, init_position stays 0. It also imports j$.util.Objects. The other settings fragments are moving off j$.util.Objects to java.util.Objects, so this file should follow. I can swap DesugarTimeZone.getTimeZone for TimeZone.getTimeZone, since the method signature and the returned TimeZone are the same. The java.util.TimeZone import is already there.

The dedup logic and the init_position behaviour stay as they are. Only the class the zones come from changes. Whether the display names for odd or unknown IDs come out the same still needs a look. A Robolectric test should search the spinner for "Vladivostok", click the first match, and check that the saved zone for the camera has the same display name as Asia/Vladivostok.